The Facebook sign-in on the start screen misbehaves once the user leaves that screen and comes back. If the screen is paused and resumed, for example by switching apps, tapping the button again to log out leaves the stored sign-in state and Facebook id in place. After a successful log-in, the start screen stays open behind the home screen, so pressing back can run the log-in again. A new Facebook user who returns from the place picker without choosing a place should be sent back to the map. All three cases need fixing and need tests.

The Facebook button fragment learns about token and profile changes only through its trackers. Those trackers are probably stopped when the fragment is paused or stopped and are not started again. After a pause and resume, the log-out callback that clears "stat" and "fbid" never fires, so the preferences still say "fbsignup". My fix is to call startTracking on mTokenTracker and mProfileTracker in onResume. That keeps the trackers paired with the lifecycle and avoids rebuilding them. I still need to check that starting an already tracking tracker does no harm, since onResume also runs on the first launch.

In the fbsignup path, onResume decides whether the location is still unknown. It currently compares LATITUDE and LONGITUDE against "0.0". The location is probably stored as an empty string before a fix, so I will test for empty values instead. On the successful log-in path, the activity should finish right after stat becomes "login", so returning to it cannot start a second log-in. I need to confirm the finish call sits where the fragment sets MainActivity.userStat.

The tests should pin down three things. First, after a log-in, the main activity reports isFinishing. Second, in a new test the activity goes through pause, stop, restart, start and resume before the first click. After fblogin.php reaches "fbsignup", a second click must leave both "stat" and "fbid" empty. Third, in the signup test, resuming the main activity without a chosen place must start MapActivity again with reference "fblogin".